The catalog tab no longer matches the renamed catalog layout and the presenter's chapter source. It still refers to the old sort button, the old list and the old repository. It needs to use the current ones so chapters load and sorting and item taps keep working.

Today the catalog fragment takes the book from CatalogActivity and attaches a ClickDispatcher to binding.floatChangeSort. It loads chapters through presenter.chapterRepository.getChapters and attaches BgCustomItemClickListener to binding.listCatlog. The layout ids appear to have been renamed to generic names: the sort button is now fab and the list is now listView. The marks fragment moves to listView in the same way. The presenter now probably exposes chapters through cacheManager rather than a repository. The old binding fields and presenter field therefore no longer line up, so I only rename the references and leave the control flow alone.

The rest of the logic stays as it is. The cast to CatalogActivity, the size check on the chapter list, the early return, and the catch that swallows every failure are all unchanged. That catch would hide a wrong lookup at runtime, so I still need to check two things: that cacheManager.getChapters takes the same book id, and that it returns an ArrayList, because the cast to ArrayList depends on it. A test should open the catalog for a book that has chapters and confirm that the list shows them. It should also confirm that tapping the fab and tapping a list item both reach their listeners.